The request classes each give the Accept-Language lookup a differently numbered private name, such as getLanguage2 and getLanguage3, though they do the same job. This is confusing to read and search. A maintainer wants one plain name across the request classes, with behavior unchanged.

TypedRequest has a private helper, getLanguage3, that returns LanguageConfig.language when it is not null and otherwise falls back. Three header-building paths call it to set Accept-Language. Two of them sit next to a JSON Content-Type, and one sits next to a caller-supplied contentType. JsonArrayRequest carries what looks like the same logic under getLanguage2. The numeric suffixes are unclear and imply a difference that does not seem to exist, so I am renaming both to getLanguage. The methods are private, so no other class can depend on the old names, and each class keeps its own copy.

I could pull a shared static helper out of the two classes. That would change structure beyond a rename, though, and I would first need to confirm that the fallback bodies really match. For now I only rename the method and every call site in each file. Since behavior does not change, the thing a test should pin down is that Accept-Language still equals LanguageConfig.language when it is set and uses the fallback when it is null.